In DoubleLineShape, dragging a handle so that the two span endpoints land on the same point produces a zero-length span. The unit direction then becomes NaN and the shape is corrupted. Such a move should be refused, leaving the shape as it was.

After the dragged handle moves, the code builds s5 and s6 from the centers of h2 and h3. It takes len as their hypot and divides the differences by len to get the unit direction dx, dy. When s5 equals s6, len is 0 and dx and dy become NaN. Every point derived from them is then NaN too. The existing comment already warns about this, but nothing acts on it. isInBounds probably returns false for NaN coordinates anyway, but that is incidental and worth not relying on.

The move is already accepted or rejected through the inbounds flag. So the simplest fix is to require len > 0 there, as the first term, so the zero case fails before any bounds check. That keeps one rejection path instead of adding an early return in the middle of the geometry. I'll update the comment to say the move is refused. A test should drag h2 onto h3 and assert that all handle positions are unchanged and not NaN.